Every sync worker broadcasts its "SYNC_STATUS" with the bare numbers 100 and 200. Anyone reading or changing a worker has to remember which number means started and which means completed. A typo in one worker would slip through unnoticed. The codes should have one shared, named definition. Each worker should refer to that definition so the meaning is clear. The values sent to receivers must not change.

Today InternalNotesThread sends "SYNC_STATUS" 100 in two places. One is the early return when SyncHelper reports the staff-keyed tag as already processing. The other is at the start of the runnable. It sends 200 after saving the note list, and then clears the processing flag. The same pair of literals appears in StaffImageThread, UserProfileThread, ProfileThread, ProblemThread, and the other workers. ValidateUserSessionThread does not extend BaseThread and calls BaseThread.sendBroadcast statically. I'll define CODE_STARTED and CODE_COMPLETED once on BaseThread, since every worker already goes through its sendBroadcast. The non-subclass can then reach them as BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED.

Their values must stay 100 and 200. Receivers probably compare against those numbers, and I still need to check whether any receiver hardcodes them too. No control flow changes. The existing comments that say "Status 200" remain accurate under those values. A test should check that each constant equals the old literal, and that a worker's broadcast sequence is still started, then completed.